Sending a voice note goes through an outdated call path into the chat view model. It passes a chat folder, sender name and sender photo positionally and uses an old helper for friendly error text, and this no longer matches the reworked chat view model API. Voice notes should send through the current message-sending and error-message API so the feature keeps compiling and working.

Right now sendVoiceNote uploads the audio, builds the public URL under chat-media, and calls sendMessage with six positional arguments: chatFolder, senderId, recipientId, senderName, the "[AUDIO]<seconds>|<url>" body and senderPhoto. On failure it deletes the uploaded object and sets sendError, either from mensajeDeContenidoProhibido or from ChatViewModel.friendlyErrorMessage. The view model is being reworked so that its operations are called as instance members (I see the same shift in the auth, chat and solicitudes continuations, where insertMessage now takes more parameters). sendMessage now takes sender and recipient first, with the content passed by name. The companion error helper is now called errorMessage.

I'll pass senderId and recipientId and give content as a named argument. That way the rest of the signature, probably defaulted, does not depend on order. Whether chatFolder, senderName and senderPhoto are still needed here, or are now resolved inside the view model, needs a look. The body format with its pipe separator stays the same. So does the cleanup on failure and the isUploadingAudio reset, which runs either way. A test should check that the sent content is exactly "[AUDIO]<duration>|<publicUrl>". It should also check that a failure after upload sets sendError from errorMessage, or the prohibited-content text, and clears isUploadingAudio.